The instrumented tests in PassTrueMainActivityTest reset several managers between runs, but the analytics upload controller keeps the upload queue it built with the first application instance. Later tests then run against stale state. Each test launch should start with a fresh analytics upload queue, like the other managers.

Right now launch() calls AppRun.newProcess with XMMgr, GameEngineMgr, AdManager, GameUserMgr, GameNetMgr and KeepActiveMgr. I read that as the list of singletons reset to simulate a fresh process. The sensors-data upload controller is missing from the list. Its queue is tied to the application it started with, so after the first test it probably holds on to an old application and leaks state into later tests. The fix is to add it to the same newProcess call rather than clear it by hand in each test.

I refer to it with Class.forName("com.telmeno.core.sensorsdata.SensorsDataUploadController") and not a class literal. The class is probably not visible at compile time from the test module, but I still need to confirm that. If the name is wrong, launch() throws ClassNotFoundException, which it already declares. A short comment at the call will explain why the controller is in the list. To check the fix, run two tests in a row and confirm that the second one sees an upload queue bound to its own application.